The recent-history menu code still talks about "files" everywhere: the list it keeps, its maximum count, and the menu action class. But it no longer holds only files. It stores generic history elements, and project entries are among them. The project tree model has the same problem. Its private notifier for new history entries is still named after files, and a local variable in it is misspelled. These names mislead anyone reading or extending the history feature. I want the names to describe what is actually stored. The menu, the saved history and what users see must not change at all.

RecentHistory keeps a LinkedList of HistoryElement, a cap of 3 entries, and a private AbstractAction subclass that makes each menu item. update() does its list and menu work in a Runnable posted to the EDT with SwingUtilities.invokeLater. If the element is already in the list, it removes that element and its menu item. Otherwise, when the size equals the cap, it drops the last entry. Either way it then puts the new element at index 0 in both the list and the menu. The logic is fine. Only the vocabulary is wrong: the field, the cap and the action class are all named after files. In ProjectTreeModel, the private fire method that notifies HistoryListeners is also named after files, even though it is called with a ProjectHistoryElement. The local variable there is spelled "elemnet".

I'll only rename; the logic stays exactly as it is. The list field, the cap and the action class get names built on "element". The fire method in ProjectTreeModel gets a name that says it fires the project history notification, and the typo gets fixed. I'm not going to restructure the eviction logic or pull it into a shared helper. That would mix a behavioural change into what should be a pure naming cleanup.

Persistence is the thing to think about. save() writes the LinkedList itself, so renaming the field inside RecentHistory does not affect what ends up in the save file. The action class is private and keeps its serialVersionUID. Its instances are probably never written to the save file, since only the list is, so renaming it should not break existing saved history. The fire method is private, so callers outside the class cannot depend on its name. Still, I should search the project for any remaining references to the old names, including comments and the other changed files.

A test should pin down the existing behaviour. A history file written before the rename must still load. Re-adding an existing element must move it to the top rather than duplicate it. Adding a fourth distinct element must evict the oldest, leaving three. The menu must be disabled after a reset and enabled once an element is added.